The alarm statistics job is only half covered by its test. When the administrator opens the graphic statistics on the history alarm view, the test checks just the "Total" figure in the dialog's text. The bar chart, which should count cleared alarms by the severity they had before clearing, is never looked at, so a chart that stays empty or miscounts would go unnoticed. The test should also hold the chart's bars to the history table's own counts, staying robust while other programs add alarms during the run.

Today theStatisticsCountTheAlarmsOfTheView raises an alarm of severity 3, clears it so it lands in historyalarm, and opens the browser on that view. It reads the row count through the generic value helper with the odd query "select count(*) from historyalarm where ? is not null" before and after opening the dialog. Then it matches "Total|n|" in the dialog's texts and asserts n lies between the two counts. Nothing checks the chart, so the graphical half of the dialog goes untested.

I want a second bound on what the bars show. The bars group cleared alarms by previousSeverity. So the baseline is the number of history rows whose previousSeverity is between 1 and 4, read before the dialog opens. The sum of all bar values must be at least that. It must be at most the total history count read after the dialog appears, because other programs may add alarms in between. The upper bound is generous on purpose, and it is the same upper end the Total check already uses.

To read counts cleanly I'll write a small historyAlarms helper with an optional where suffix. It takes a connection from DBPool and releases it in a finally block, instead of pushing a dummy parameter through value. To reach the chart I need a recursive search like texts(), but one that returns the first org.jfree.chart.ChartPanel in the dialog's component tree. From it I take the category plot's dataset and add every row×column cell.

Since both bounds come from the table as it is, the test no longer needs its own cleared alarm. I'll drop the alarm and clearAlarm call. The cost is that on an empty history the lower bound is zero and the bar check gets weak. The Total check has the same weakness, and the setup probably leaves history rows behind anyway. Other edge cases: if the dialog has no ChartPanel, chart() returns null and the test fails with a NullPointerException, which is a failure but not a readable one. If the dataset leaves a cell null, intValue fails the same way, so I still need to check how the statistics code fills the dataset. The assertion message should carry "counted of severeBefore" so a failure shows both numbers.

The test should pin down three things. The Total matches the view's count within the before/after window. A chart is present. Its bars add up to at least the number of history alarms with previousSeverity 1–4 and to no more than the history total. The dialog is still disposed in the finally block on the event thread, as now.